The store photo presenter's method that starts an upload and records the photo type is named `onUploaded`. That reads like a completion callback and is easily confused with `onImagesUploaded`. Callers should call it as `uploadPhotos` instead, and the documentation should match, so the upload flow is clear.

In the presenter, the public field `photoType` is written by the upload entry point and read later in `onImagesUploaded`. That method passes `photoType` and the unchecked `photoList` to `model.uploadPhotos`. Until the entry point has run, `photoType` is 0. The entry point is named `onUploaded`, so it sits next to the real callback `onImagesUploaded` and looks like one too. Readers get the order wrong. The field's Javadoc and the comment in `onImagesUploaded` both refer to `onUploaded`, so they have to follow the new name or they will point at a method that no longer exists.

I could instead carry the type through the multi-upload callback and drop the shared field. That would change `ImageUploadContract.MultiUploadCallback`, though, and goes beyond a naming fix. So I keep the field, its 0 default and the unchecked list as they are. The contract interface and the views that call the old name probably need updating as well, and I should check that. A test should pin down that after `uploadPhotos` runs with a given type, `onImagesUploaded` forwards that same type and list to `model.uploadPhotos`.